This J2ME game canvas class is full of bare magic numbers where the MIDP API already defines named constants. The key-mapping routine compares raw key codes and game-action values. The music code compares the player state against a bare 400. The font is requested with numeric face, style and size arguments. A track duration uses a hex literal meaning "forever". A reader has to know the MIDP tables to follow any of this, and comments exist only to explain the numbers. The code should say what it means, and its behaviour should stay exactly the same.

The class extends the MIDP Canvas and relies on platform values written as literals. In keyToAction, the digit keys are compared against 48 through 57, star against 42 and pound against 35. Each one maps to a bit flag from 1 up to 0x800. After that, the result of getGameAction is compared against 8, 1, 6, 2, 5, 9 and 10 to pick the flags for fire, the four directions, GAME_A and GAME_B. Elsewhere, requestTrack turns a zero duration into 0x7fffffff. The track-switching code and the victory-track wait both compare player.getState() to 400. The setup code calls Font.getFont(0, 0, 8) with a comment explaining the arguments.

Every one of these literals equals a constant the API already provides. The key codes are Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, with values 48–57, 42 and 35. The game actions are Canvas.FIRE, UP, DOWN, LEFT, RIGHT, GAME_A and GAME_B, with values 8, 1, 6, 2, 5, 9 and 10. The value 400 is Player.STARTED. The font arguments 0, 0 and 8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The duration literal is Integer.MAX_VALUE. Because the class is a Canvas subclass, the key and action constants can be written unqualified. Player and Font need their class names.

I am only substituting names, not restructuring. The chain of ifs in keyToAction, including the order in which later game-action matches override the key-code result, stays as it is. A switch or lookup table would read more cleanly, but it could change which assignment wins when several conditions are true. The negative soft-key codes -6 and -7 have no standard MIDP constant, so they remain literals, and the existing comment about them stays. The comment spelling out "400" becomes redundant once the constant is used, so I am trimming it. The font comment goes for the same reason.

The main edge case is making sure each mapping is exact. The game-action values are not in order, so it is easy to swap LEFT (2) and DOWN (6), or UP (1) and RIGHT (5). I am checking each pair against the MIDP constants. For Player I need to confirm the import from javax.microedition.media is present, and that the name Player is not shadowed by something else in the file. Font is already used in that setup code. Since these are compile-time constants, the compiled comparisons should be identical.

A test should feed keyToAction each digit key code plus star and pound, and assert the same flags as before. It should also cover, on a device or emulator, that the directional and fire keys still yield 0x1000, 0x8000, 0x2000, 0x4000 and 0x10000, and that GAME_A and GAME_B give 0x12000 and 0x13000. On the music side, it should check that the victory track still blocks area music while it is STARTED, and that a zero duration still means an effectively unlimited countdown.